Futures.withTimeout does not honor the time unit it is given. The wait it schedules comes out far longer than the requested duration, so a one-microsecond timeout becomes milliseconds. Callers need the timeout to fire after exactly the duration and unit they pass.

The test currently works around the bug. A comment says the code waits 28500 of the given unit, which is 28.5 ms when the unit is microseconds, and the test passes 1 microsecond and relies on that inflated wait. So withTimeout probably multiplies or converts the timeout wrongly before handing it to the scheduler, instead of passing the duration and unit straight through. I plan to fix the conversion in withTimeout itself, in the other file, and not keep accommodating the odd factor. The fixed code should schedule the timeout task with the caller's value and TimeUnit directly, or convert once with the unit's own conversion.

Once that is fixed, the comment is wrong and a 1-microsecond timeout is needlessly tight. I'll use 50 milliseconds for the slow future. That is still well under the 5-second get limit. The test should then check two things. The quick future still resolves to "v" within its 5-second timeout. The slow future fails with an ExecutionException whose cause is a TimeoutException.